The auto-deposit (TorviDex) half modals need a view model that gets its collaborators from the activity and also keeps a request-building helper. Today ServiceFactory only returns a finished TorviDexViewModel, so those collaborators cannot be reached on their own. The modals should get them separately and build their own view model.

Right now createTorviDexViewModel takes the activity's application component, config, preferences, local data manager, token fetcher and access-token model. It bundles them into a TorviDexViewModelDTO and returns that wrapped in a TorviDexViewModel. The new view model's constructor also takes a TorviDexRequestFactory, and a ViewModelProvider.Factory has to supply it. So the factory needs the DTO by itself, not a view model built with a one-argument constructor.

I'll move the body into createTorviDexViewModelDTO and return the DTO straight from it. I'll keep createTorviDexViewModel as a one-line wrapper so existing callers still compile. That wrapper still calls the one-argument constructor, and the new view model class takes two arguments, so I need to check which TorviDexViewModel it resolves to and whether any caller remains. The activity must still be non-null. A test should confirm that the DTO comes from the activity's application component and holds the same collaborators as before.